Submitting a check-in with a cover and other images is unreliable when anything goes wrong. Tapping submit again while uploads are running starts another round of uploads. If an image upload fails, nothing tells the user, and the failure is never handled. If creating the record fails, the user also sees nothing. Keys left over from an earlier attempt can carry into the next one. Leaving the camera without taking a photo still replaces the cover. I want each submit to either send one correct record or end with a clear message and be retryable. I also want the cover kept when the camera is cancelled.

Today getClock checks the tags, the cover and the other images, then uploads the cover with bizCode 1 and each entry of datas as another image. Each completion in upload stores its key once in titleImgUpload or otherImgUpload, and commit sends the record once there is exactly one cover key and as many other keys as the grid holds. The lists are cleared only after the record is created. The completion handler never looks at info, so a failed upload is treated like any other. onError is empty, and nothing stops a second tap from starting a second round of uploads into the same lists.

The root cause is that one submit has no clear start or end. There is no way to refuse a submit while another is running. No failure, from the upload or from the record call, ever ends the submit. Callbacks also cannot tell which attempt they belong to. So I need two things. The first is a submitting flag that getClock checks first, sets just before uploading, and that onError and a failed upload both clear. The second is a way to ignore callbacks from an attempt that has already failed. A plain boolean is not enough for that. After one upload fails, the others from the same attempt keep completing, and if the user resubmits, those late successes would land in the new, freshly cleared lists. That would make the counts in commit wrong. So I add an int submitCount, capture it in upload when the request starts, and drop any completion whose captured value no longer matches. On a failure that is still counted, I clear submitting, increment submitCount and show "上传失败". Because the counter moves, any later failures from the same attempt are dropped too, so the user sees one toast and not one per image.

I clear both lists at the start of each submit, not only after success, so nothing from an aborted attempt carries over. The doc comments on the lists, on upload and on commit need rewording to match: lists start empty each submit, a failed upload ends its submit and no record is sent, and commit runs only for counted uploads. submitCount moves only on a failed upload, but successful attempts cannot overlap because of the flag, so that is enough. onError also shows "打卡失败" so that a failed record call is visible and can be retried.

The camera case is separate but fits the same request. TAKE_PICTURE currently reads mCameraUri whatever the result. When resultCode is not RESULT_OK I leave the case early, so the previous cover path and its preview stay as they were.

A test should check the following. A double tap starts only one set of uploads. A single failed upload among several shows one toast, sends no record, and allows a new submit, and late callbacks from the failed attempt do not change the new lists. A cover plus three images still sends after the fourth counted completion, in any order. A failing record call shows the message and allows a retry. Cancelling the camera keeps the existing cover.